In the bookings screen, the sports tab shows each booking more than once after its view is recreated, for example after detaching and reattaching the fragment. Each reload adds the fetched events to the ones already held. The list should show every booking exactly once however often the tab reloads. Leaving the screen should also not raise error alerts.

SportBookingFragment keeps alSportsList as a field, and its load callback appends each response with addAll without ever clearing the list. The fragment instance survives a detach/attach. When its view is created again, the load probably runs again and the same bookings pile up. The simplest correct fix is to replace the list with a fresh ArrayList built from getMyBookSportsInfos on each response. I could clear before adding instead, but building a new list makes the replacement plain and keeps the null case the same: the copy throws, the existing catch absorbs it, and the old list stays. I'll update the field's comment to match.

There is a related problem. A request that fails after the fragment has left its host would still try to show an alert. So the sport, hotel and flight error paths should return early when isAdded() is false. For the flight and hotel fragments this is only a guard; their list handling still needs a look.

The test should record the item count, detach and reattach the sports fragment, wait for the adapter, and check that the count is unchanged.